The memories location filter list still runs on an in-house expandable-list layer. Its adapter overrides callbacks with unclear single-letter names and refreshes a group row by reaching into that layer's internal state and packed ids. The rest of the memories screen is moving to the advrecyclerview library's expandable item manager, so this adapter must work with that manager too. Expanding or collapsing a group, and ticking device checkboxes, should refresh the group row as before. Groups should open and close only through the existing group click handling, never twice from one tap.

Today MemoryFilterAdapter extends a raw AbstractExpandableItemAdapter and overrides methods named d, j, o, v, k, m, q, f and z. Its expandableManager field is an expansion.ExpandableItemManager. When a group's expanded state changes, d adds or removes the group's position string in expandedGroups. It then takes expandableManager.adapterState and looks up a flat position in groupStore, using an id packed by CrashReporter.packId. If that position is not -1, it calls notifyItemChanged on it. DeviceCheckListener repeats the same lookup so that ticking a device redraws the group row and its all-selected checkbox.

The need comes from the move to RecyclerViewExpandableItemManager. MemoriesAdapter, DeviceCheckListener and CalendarDayClickListener are all switching to it. Once the field holds the library manager, adapterState, groupStore and the packing helper are no longer there to call. The overrides also have to line up with the library's typed callbacks. I map them by what they do. The parameterless count becomes getGroupCount, and the bounded child count becomes getChildCount. The id methods become getGroupId and getChildId. The bind and create pairs become onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder, each taking the extra viewType argument. The class becomes generic over RecyclerView.ViewHolder for both the group and child holders.

I could rebuild the flat-position lookup on top of the library. But the manager already has notifyGroupItemChanged, which does the group-to-flat translation itself and handles rows that are not in the flat list. So the expand hook and DeviceCheckListener both call that with the group position, and the hand-rolled -1 check goes away. DeviceCheckListener passes its childPosition field there, which by the existing comment actually holds the group position, so the same call fits.

Expansion needs care. The library manager toggles a group on its own when the group row is tapped. This adapter already opens and closes groups through GroupClickListener, so leaving the default in place would probably toggle twice per tap, or toggle on taps that should only hit the checkbox. I override onCheckCanExpandOrCollapseGroup to return false and document that only the click listener drives expansion. The old d becomes a plain public onGroupExpandChanged that still updates expandedGroups and refreshes the row. I still need to check which callers invoke it after the rename.

Some behaviour stays as it is. expandedGroups is still keyed by position strings, and selectedDevices by location name. Child ids still equal child positions, and group ids equal group positions. getChildCount still returns 0 for positions past the end and for null name lists. I keep the existing comments on these points rather than change behaviour in a migration. I still need to check where the adapter is built and wired up. It should be wrapped by the manager and attached to the RecyclerView, and the expandableManager field assigned to the library instance. Any remaining use of the old expansion package around the filter probably has to go as well.

A test should check these things. One tap on a group header expands or collapses it exactly once, updates expandedGroups, and rebinds the group row with the new state. Ticking and unticking devices refreshes the group row's all-selected checkbox and removes empty entries from selectedDevices. getChildCount for an out-of-range group returns 0. A tap that reaches only the manager, not GroupClickListener, leaves the group's state unchanged.